The navigation drawer binding class exposes its views under generic, misleading names such as checkSelect, imageStory, imageShare, layoutHeader, listItems and textTitle. None of them says which drawer entry the view belongs to. Anyone wiring up the drawer has to guess which field is the theme switcher, the "follow Storysaver" row, the user list or the settings label. That guessing is error-prone. The fields should carry names that match the drawer's actual items, such as cbThemeSwitcher, rvUserList, tvNavSettings and layoutFollowStorysaver, so code that uses the drawer reads correctly. Each field must still refer to the same view it does today.

LayoutNavBinding is an abstract ViewDataBinding. It holds public final references to a CheckBox, a run of ImageViews, a LinearLayout followed by RelativeLayouts, a block of other layouts, a NestedScrollView, a RecyclerView and a series of TextViews. Its protected constructor takes every view positionally and assigns each to its field. The comment above that constructor warns that a wrong order still compiles but binds the wrong view, so the subclass's super call must follow the declared order. The names currently in place, like imageDownload, imageDelete, textError and layoutStats, describe nothing in the nav drawer. That is the real problem: the slots are correct, but the labels are wrong.

The fix I want is a pure rename, slot by slot. Every field keeps its position, its type and its @NonNull annotation. Only its identifier changes, to match the drawer item it actually holds. So checkSelect becomes cbThemeSwitcher, listItems becomes rvUserList, and the fourteen ImageViews become ivAdFree through ivStory. imageMore stays in its existing eleventh position among them, and its name stays too. The LinearLayout becomes layoutAddUser, and the following eight RelativeLayouts become layoutBeAPro through layoutFollowing. The TextView run from textTitle to textError becomes tvEarnAdFree through tvNavStory.

I am deliberately not reordering anything, for example alphabetising the fields or grouping them by feature. The constructor comment shows why: the subclass passes views by position. Any shift in order would silently hand, say, the settings icon to the premium field, with no compiler complaint. Renaming parameters and fields in lockstep leaves the positional contract and the _localFieldCount super call exactly as they are.

Several fields keep their current names. These are layoutTabs through scrollContent, imageMore, and textNote, textCaption, textBadge and textValue. I leave them alone in this pass. Their meaning in the drawer still needs a look before I touch them, and renaming them on a guess would just swap one misleading name for another. I also need to check the types one slot at a time. The first slot must remain a CheckBox, the ImageView count must stay fourteen, and the RecyclerView must still sit right after scrollContent. If a type mismatched, a cast elsewhere could fail at runtime.

Outside this class, anything that reads the old field names will stop compiling. That probably includes the activity or fragment hosting the drawer and any click wiring on the nav items. Those call sites have to move to the new names. The concrete subclass's super call should keep working, since only parameter names change and it passes arguments positionally. I should still check that it does not refer to these fields by their old names anywhere. A compile failure at any stale reference is actually useful here, because it points me to every place that needs updating.

A test should inflate the nav layout through the binding and check that each renamed field refers to the view whose id matches its name. For example, cbThemeSwitcher should be the theme-switch CheckBox, rvUserList the user list, and tvNavSettings the settings label. That test would catch any slot-order drift between the subclass and this constructor. It should also confirm that the fields with unchanged names still resolve to the same views as before.